The home-page binders import BaseBinder2 and its logic class from scattered, inconsistently named packages (binder, basebinder, itembinder, n8). Each binder's logic should extend one shared base from a single proper package, so that logic repos are resolved the same way app-wide.

Today this King Kong binder imports BaseBinder2 and BinderLogic from a bare `binder` package, and AbstractHomeKingKongBinderLogic extends BinderLogic<HorizontalScrollLogicRepo>. Sibling binders reference BaseBinder2, BaseBinderLogic and BinderLogicModel from several differently named packages, so the same concept lives under several names. I am introducing BaseBinderLogic in com.didi.soda.customer.base.binder. Its abstract bindLogicRepoType() names the repo class, and getLogicRepo() fetches that repo through RepoFactory, so pages can subscribe to what the logic publishes.

I want to switch this binder's imports to the new package and change the logic's superclass to BaseBinderLogic, keeping the HorizontalScrollLogicRepo type argument. The concrete subclasses then have to provide bindLogicRepoType(). Whether they already return HorizontalScrollLogicRepo needs a look. The other binders get the same import swap, and any file that still imports the old packages will fail to compile. A test should confirm that getLogicRepo() returns the RepoFactory instance for HorizontalScrollLogicRepo.